The in-app update manager and the other app classes call null and equality checks through local helper classes, runtime.NullChecks and runtime.Checks. These duplicate the checks the Kotlin standard runtime already provides. They should use the standard Kotlin runtime checks instead. That gives one source for these helpers, error messages and exception types that match what the Kotlin toolchain produces, and one less local utility to maintain.

In InAppUpdateManager, every read of appUpdateInfo first checks it for null. If it is null, the code calls NullChecks.throwUninitialized("mAppUpdateInfo") and then runs `throw null`. The same pattern guards mTimer in ReviewRequestTask. Elsewhere NullChecks supplies checkParameter, checkExpression, checkNotNull and areEqual, and the receivers and the worker use a separate runtime.Checks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am swapping the import and the call names one for one. I am not rewriting the guards as explicit Java exceptions. That would change the exception types and messages, and keeping the calls on Intrinsics keeps the behaviour the Kotlin runtime defines.

The `throw null` after each throwing call stays as it is. The compiler still needs it to see that control does not fall through, and I am not touching the control flow. The message strings, such as "mAppUpdateInfo", "mTimer", "this$0" and "getPackageName(...)", stay exactly the same. Both runtime.NullChecks and runtime.Checks have to be gone from every file, including ones I haven't opened yet, and the Kotlin stdlib has to be on the classpath. After that the old helper classes can probably be deleted. A test should check that reaching update handling with appUpdateInfo unset throws UninitializedPropertyAccessException naming mAppUpdateInfo. It should also check that the receivers still ignore a null intent through areEqual.